The session-expired status 412 is written out as a bare number in every view model and request helper that checks it, including the three auth checks in AccountViewModel. That makes the meaning unclear and leaves room for the copies to drift apart. I want every check to use one shared, named definition of "login session invalid".

In AccountViewModel, three request paths compare bean.errCode against the literal 412. On a match each one logs "request auth invalid", shows err_login_session_invalid and runs the logout handling. The same literal appears in UserInfoViewModel, StationsViewModel, BorrowViewModel, WalletViewModel, JoinUsViewModel, SysConfigViewModel, ReportProblemViewModel, QuestionViewModel, AppVersionViewModel, RequestHelper and a private apiCall helper. Some use `if` and some use `when` branches. ApiException already turns request errors into responses through build(e).toResponse(), so it is the natural home for a named constant, CODE_AUTH_INVALID, with value 412.

I could pull the whole auth-invalid block into a shared helper. But the cancel/logOut ordering differs between files, so I'm only replacing the literal and leaving the control flow alone. The constant need not be a compile-time `const val` to work as a `when` branch label. Other files also change and still need a look for stray 412s. A test should confirm that a 412 response still triggers the logout.